The model export code is hard to follow because its names mislead. Several copy helpers and the public `copyAllRequiredJars` take a parameter called `outputFile`, but it always holds a folder path that jar and library files are copied into. The webstart copy uses one-letter names. A few methods store a value in a local variable only to return it on the next line. Two loops over model collections go through raw double casts.

I want clearer names and simpler code in the exporter, with exactly the same export behaviour, so it is easier to maintain and review.

Today the exporter's copy helpers do not all build destination files the same way. `copyOptimizerJar`, `copyEngineJars` and `copyBundleJar` concatenate their `outputFile` parameter with `File.separatorChar` and a jar's name. `copyLibraries` passes it as the parent to `new File`. `copyAllRequiredJars` wraps it in `new File` for `FileUtils.copyFolderToFolder`. In every case the value is a directory, so `outputFile` invites a wrong reading. Someone could easily pass a file path or expect a file to be written at that location. `copyWebstartFiles` names the folder path `w` and the `File` `w_folder`, which says nothing. `libFolder` and `getModelJarPath` each compute a string into a local and then return it unchanged.

The cause is naming, not logic, so I am keeping this purely behaviour-preserving. I will rename `outputFile` to `targetFolder` wherever it means the directory that receives copied files. In `copyWebstartFiles` I will rename `w` to `folderPath` and `w_folder` to `folder`, and in `libFolder` and `getModelJarPath` I will return the expression directly. I considered changing these parameters to `File` so the type itself says "directory". That would change the public signature of `copyAllRequiredJars` and touch every caller. It would also alter how paths are joined, since some helpers use string concatenation and `copyLibraries` uses the two-argument `File` constructor. A rename gets the clarity without risking different paths.

I also want to drop the raw casts: `(List<ClassPathEntry>) (List)` on `model.getClassPathEntries()` and `(Collection<LibraryReference>) (Collection)` on `model.getRequiredLibraries()`. This only compiles cleanly if those model methods return properly typed collections. For the for-each over `getRequiredLibraries()` in particular, a raw return type would make the loop variable `Object` and fail to compile. I still need to check both signatures on `Model`. If they are still raw or use a supertype, they have to be generified as part of this work, or I keep the casts. The list of the other renames is partly the same idea: vague names like `tmp` or `order` in neighbouring classes get descriptive ones. Those changes are independent and do not affect this file.

Edge cases are about keeping results byte-for-byte identical. `libFolder` must still avoid doubling a trailing separator. "out/" and "out" both become "out/lib" on a '/' file system, and the ternary stays as it is. `copyWebstartFiles` must still show `CANNOT_CREATE_FOLDER` and return when `mkdirs` fails, and still copy only non-directory entries into the created folder.

Several behaviours stay as they are:
- a null optimizer jar location still leads to no copy, while a failed copy still stops the export
- unresolved library references, and libraries with no file, are still skipped silently
- only imported folder classpath entries are copied into the target folder rather than lib
- the nl engine jar is always copied in the bundle fallback
- the sa jar is copied only for APPLICATION and FORIO

Since `copyAllRequiredJars` is public, callers are unaffected: Java parameter names are not part of the call site. Javadoc or comments that mention `outputFile` should be updated if any exist.

A test should pin down the paths that result, not the names. Exporting to a folder given with and without a trailing separator should produce the same lib folder path. The model jar should land at the output folder plus separator plus "model.jar". The engine, optimizer and library jars should appear directly inside the given target folder under their original file names. An export run before and after the change should produce the same directory tree.